The sign-in tests read the push channel id that the app's start-up bind stores, but they read it straight from shared preferences without first letting the main looper run. If the bind is still queued on the main looper, the id can be missing and these assertions fail or compare against nothing. The push test already handles this correctly, inline. Both test classes should read the bound channel id the same way, only after the start-up bind has run.

In the sign-in test class, a private helper `boundChannelId()` reads `SharedPreferencesHelper.getPushChannelId()` and asserts that the value is neither null nor empty. It never idles the main looper. The push-and-share test does the same job in its own code: it calls `shadowOf(Looper.getMainLooper()).idle()`, then reads the id and asserts it is non-empty. So there are two copies of the same check, and only one of them makes sure the bind posted at app start has actually run. The sign-in copy passes only if something earlier in the test happened to drain the looper. That makes it depend on the order of steps.

I'll move one version into `TestSupport` as a public static method. It idles the main looper, reads the stored id, asserts it is present and returns it. Then I'll delete the private helper in the sign-in test and point its three call sites at the shared method: phone registration, the profile-completion check, and the stored-fields string. The push test's inline block becomes one call whose return value it ignores, since there it only needs the precondition. `TestSupport` will need to import `SharedPreferencesHelper`. A shared method is better than adding an idle call to the private helper, because that would still leave two copies that could drift apart again.

Idling more than once should be harmless. If later steps post more work, the idle simply runs it. Calling the method in the middle of a flow, as the registration test does before typing, could run queued UI work sooner than before, so that test still needs a look to confirm it passes. The sign-in tests that check `push_token` should still pin down that the channel id the backend stores there equals the id saved at start-up.